The activity's root Compose content is wired to the wrong pieces. The BackupService is handed to the composition under the default text style local rather than the local that screens use to look up the backup service, so those screens cannot reach it. The composable lambdas also cast their captured values to the old screen, host-state and model types and call the old screen functions. I want the root content to provide the backup service under its proper local, and every lambda branch to pass the current navigation, route and model types to the matching screen composables.

ComposeLambda3 switches on an id. In case 2 it takes a BackupService, the AppActivity and a screens object. It remembers activity.holder as the host state and wraps the content in LocalProviders.provide with SettingsScreens.defaultTextStyle.provides(service). That content is another ComposeLambda3 with id 3, which calls AppScreens.mainContent. Case 4 calls AppScreens.eventDetails with an Event3. Case 6 calls AppScreens.pagerScreen with a ScreenModel, a HostState and a ScreenActions.

The real fault is in case 2. A service is provided under a text-style local. Any composable that reads the backup-service local gets nothing from this provider, and anything that reads the default text style gets a BackupService instead. The fix is to provide the service through ExportLogTag.LocalBackupService. The other branches have drifted the same way. Navigation state now lives in EventChannel, which exposes currentState as a SyncStatus (READY at a main tab, OPEN on a place opened over one), so the remembered holder and the value captured for case 3 have to be EventChannel. The screens object becomes CacheSource, and the routes and models become AddEntryRoute and CardKey. Case 6's third argument takes the type al2; the name is unclear, but it is what BottomBar expects. The calls move to AppScreensKt.ThemeSettings, TabbedSection and BottomBar.

I am keeping the structure as it is and only fixing types and targets. The comment in case 2 says the id-3 lambda's fields hold screens, activity and hostState in the order case 3 reads them. So the constructor order, the rememberLambda key 147784520 and the changed masks 56 and 3656 stay the same. I could instead give each branch its own lambda class, but that would change every place that builds ComposeLambda3 by id, for no gain in behaviour.

There is one edge case. Case 2 casts the remembered activity.holder directly, so that field has to hold an EventChannel, or the first composition throws a ClassCastException. I still need to check how the holder is declared and initialised. Case 3 throws on an uninitialised platform before it calls ThemeSettings, and that stays. The sites that construct ComposeLambda3 with ids 4 and 6 probably need to pass AddEntryRoute, CardKey, EventChannel and al2 values now, and I need to check them. The neighbouring bb dispatcher is gaining a case 4 that calls ModeSection with an AddEntryRoute, which fits the same move.

A test should compose the activity content and assert that the backup-service local resolves to the given BackupService, and that the text-style local is no longer overridden by it. It should also check that the main content renders with the EventChannel host state in both SyncStatus values. The id-4 and id-6 lambdas should be invoked with the new route and model types without a cast failure.